The order placement page, and several sibling screens such as the withdrawal and refund pages, reference their layouts, strings, colours, images and view ids by raw integer values. They also pull the resource class from a helpdesk SDK package rather than the app's own. Those integers only hold for one particular resource build, so any change to resources can silently point at the wrong layout, text or view, or fail at runtime. The screens should refer to every resource by its name through the app's own resource class, with the behaviour otherwise unchanged.

Right now PlaceOrderActivity imports R from com.hyphenate.helpdesk, yet much of the file skips R and uses literal integers. It passes 2131558512 to setContentView and 2131821143 to showToastRes. It passes 2131100031 and 2131099791 to getColor and 2131623985/2131623987 as compound drawables. The 2131624138/2131624139 pair switches the reduce button image. Some of the click ids in the @OnClick list and in the onViewClicked switch are numbers too. Those values are whatever aapt happened to assign in one build. Adding or removing a single resource anywhere in the app can shift them, and the screen would then show the wrong text, the wrong colour, or miss a click without any compiler warning. The generated binding class even carries a comment saying that changing layout ids means changing these numbers, which is the maintenance trap I want gone.

I will switch the import to com.velrilia.app.R and replace every literal with a named reference. Each one needs a name that fits what it is used for. Examples are R.layout.activity_place_order, R.string.address_required, R.string.pay_success and R.color.main_red for the positive discount colour. Others are R.mipmap.chk_checked/chk_uncheck for the use/don't-use toggle and R.mipmap.icon_reduce_disable for counts at or below 1. Where a clickable view had only a number and no meaningful name, I will give it a name that is plain about being a click target, such as place_order_click_03dd, rather than invent a meaning I can't confirm. Those ids probably have to be added to or renamed in the layout XML as well, and that still needs a look.

I could instead keep the numbers and add an assertion that checks them. That still breaks on every resource change, so names are the only fix that lasts. Since @OnClick arguments and switch case labels must be compile-time constants, R has to come from the application module, where its fields are final. A library's R would not compile in a switch. That is another reason to drop the helpdesk import.

The same ids show up in three places: the @OnClick list, the switch in onViewClicked, and the findRequiredView calls in PlaceOrderActivity_ViewBinding. They must all change together, or a view will be bound to a listener that never matches a case. For example, the address row must be R.id.layout_select_address in all three. The decrease-close button (2131363983) sits both in the annotation and in a fall-through case next to 2131362522, so both names must keep sharing the toggleDecreasePanel(false) branch. The binding class's field names, such as view2131362668, can keep their numbers because they are just labels for the unbind step. Its comment should lose the warning about numeric ids.

Other screens share the same pattern: GoTixianActivity's @BindView fields and adapter item layout, and ApplyRefundActivity's layout and toasts. They need the same import swap and renaming so that nothing in the app still resolves against the SDK's resource class. Other files probably have the same issue and should be searched for remaining literals.

A test should inflate the order page and confirm that every @OnClick target exists. It should check that an empty count shows the goods-count toast and resets the field to 1, and that a zero address id shows the address toast. Toggling decrease use should swap the checked and unchecked drawables between the two options. A count of 1 should show the disabled reduce image and 2 the normal one. A coupon amount of zero or less should show the grey "no coupon" text, and a positive amount the red one.